When a query sent through the query-execution RPC contains SQL that the lexer cannot process, the client gets a generic server failure, not a readable validation error. The lexer's message should come back as a validation error, so users can see and fix what is wrong with their SQL.

QueryExecutionRpcService builds its exception mapping with RpcExceptionsMappingBuilder. The mapping already turns QuabevelRuntimeException, IllegalArgumentException and ValidationException into ValidationRpcException with the original message. SqlProcessingException from the lexer API is missing from that list, so it probably falls through to the generic internal-error path and the user never sees the message. The fix is one more entry in the same style, SqlProcessingException mapped to ValidationRpcException carrying t.getMessage(), plus its import.

I keep to the existing mapping rather than catching the exception inside each RPC method; that matches how the neighbouring RPC services are getting their own new mappings. I still need to check whether SqlProcessingException already extends one of the mapped types, and how the builder resolves a subclass. A test should send SQL the lexer rejects and assert a validation error whose message is the lexer's text.